The back-button click handler in ComplaintBackClickListener copies host.arguments into a throwaway local variable before sending the "genel" event. That local also forces a HashMap import that serves no other purpose. I want the handler reduced to the direct call, with behaviour unchanged.

Right now onClick disables the button for 300 ms and plays the feedback. It then assigns host.arguments to a local HashMap named configuration and passes that to host.listener.onEvent("genel", ...) inside a try/catch that only prints the exception. The local adds nothing. It is the same reference, so passing host.arguments directly keeps the existing comment true: the listener still gets the fragment's own map, not a copy. With the local gone, the java.util.HashMap import has no use and can go too.

Inlining the field moves its read into the try. The listener call still happens inside the try, so a null host.listener, or anything onEvent throws, is still caught and logged. SaveBackClickListener and CommentBackClickListener use the same pattern, so they get the same cleanup. A test could check that the exact arguments instance reaches onEvent with "genel", and that a null listener does not escape the click handler.